When a listener unregisters itself, or unregisters another listener, while a proxy is sending pageAfter, noPageAfter, notFound or notRead, the rest of that delivery goes wrong. The next listener in the list can be skipped. If the list shrinks, the loop can fail with an index error partway through. Every listener registered when an event starts should receive that event exactly once, whatever listeners do to the registrations during delivery. This should hold in this proxy and in every other proxy that fires these events the same way.

Each fire method here (firePageAfter, fireNoPageAfter, fireNotFound, fireNotRead) reads aProxyLvListener.size() once into cnt. It then walks the live Vector with elementAt(i) and passes a new ProxyLvEvent to each non-null entry. Reading the size once handles additions, as the existing comment says: a listener added during delivery waits for the next event. Removal is different. When a listener removes itself inside its callback, later elements shift down one index, so the next listener is skipped. Once the Vector is shorter than cnt, elementAt runs past the end and throws ArrayIndexOutOfBoundsException, so the remaining listeners never hear the event.

I'll take a shallow clone of the Vector at the start of each fire and iterate over that copy instead. The listener set is then fixed for the length of one delivery. Changes made to aProxyLvListener during callbacks only affect the next fire. This also keeps the current "added listeners wait" behaviour, so the comment stays accurate. Iterating backwards would only cover self-removal, and not removal of other listeners. Holding a lock on the Vector while firing does nothing against same-thread removal and risks deadlock. After the change, a listener removed mid-delivery still gets the current event. Null entries are still skipped. A listener registered twice is still notified twice. The same pattern repeats across many proxy classes, so every copy of these fire methods needs the identical change. I also need to check that Vector resolves in each file, either through an import or a qualified name.

A test should register two listeners, with the first removing itself in notFound, and check that both receive the event with no exception. A second fire should reach only the remaining listener. A listener added during delivery should be called only on the next fire.